The list activity's broadcast receiver is a top-level class whose name contains a dollar sign, CrimeMapsListActivity$MyListener. That looks like a compiler-generated inner class and is confusing to read and reference. Give it a clear, ordinary class name without changing how the list refreshes.

Right now CrimeMapsListActivity keeps a field typed as CrimeMapsListActivity$MyListener. In onCreate it builds one with `this` and registers it once, guarded by the `registered` flag, to hear the broadcast CrimeMapsActivity sends when its items are loaded. The receiver is a separate public class extending BroadcastReceiver, but the dollar sign makes it read like a nested class. It is unclear why it has that name. Renaming it to CrimeMapsListReceiver, in its own file, keeps it top-level, so nothing about its protected constructor or its `activity` field has to move. I could turn it into a real inner class instead, but that would change its access to the activity. A plain rename is the smaller step.

In this activity only the field type and the constructor call change. The registration guard and the broadcast it listens for stay as they are. Other references to the old name, such as a manifest entry, probably need a look. A check should confirm the list still fills after the load broadcast and that the receiver registers only once.